In VerticalTextAppearanceView, the field that remembers the last color passed to setTextColor(ColorStateList) is called textColors2. The name gives no hint of its purpose, so the getter and override are harder to follow. The field should get a descriptive name, with behavior left exactly as it is.

The view keeps a private ColorStateList field, textColors2. The setTextColor(ColorStateList) override writes to it before delegating to super. getTextColors() returns it, and the doc comment says that is null until the first such call. The "2" suffix suggests a clash with a similar name in the superclass, but what it really means is unclear. The KDoc already says "The text color last set", so lastTextColors names exactly what the field holds.

This is a pure rename of a private field. Only the declaration, getTextColors() and setTextColor need updating. Nothing outside the class can depend on the name. The public getTextColors() signature stays the same, so callers need no changes. The same kind of cleanup of "2"-suffixed names is happening elsewhere, for example charAt2 becoming charAt in VerticalTextView. That one is public and needs its call sites in KeyboardView updated, but it is independent of this field. A test only needs to pin down the existing contract: getTextColors() returns null before any call and returns the value last passed to setTextColor afterward, including null.